The store voucher list request sends a "current date" timestamp ending in a literal 'Z'. It is formatted in the device's local time zone and locale, though, so it is not a real UTC instant. Off-UTC devices then query with a shifted time. The timestamp should be true UTC and locale-independent.

In getStoreVoucherList, currentDate comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It is built with Locale.getDefault() and has no time zone set, so the JVM default zone applies. The quoted 'Z' is just a literal character, which makes the string claim UTC while carrying local wall-clock time. The result is skewed by the device's offset. The default locale can also affect how the digits are rendered, which probably breaks server-side parsing on some devices. The fix is to set the formatter's timeZone to UTC and use Locale.US. I am keeping the pattern rather than switching to another API, so the string shape the server expects stays exactly the same. The comment describing currentDate also needs updating to say it is formatted in UTC.

The same bug exists in CampaignHistoryApiRepository. Both formatters there, for stDate and lastDate, need the same two settings. The one-month Calendar arithmetic stays as it is. A test should fix the instant and the default TimeZone to something off-UTC, such as UTC+5:30. It should assert that the formatted string equals the UTC rendering. It should also check that the output still uses ASCII digits under a non-Latin default locale.